Two unrelated router interfaces are both named MainFlowNavigator, one for the saved flow and one for the onboarding flow. Call sites alias them back and forth (as ViewModelEvent, SavedFlowRouter, Router, AppRouter), which makes it hard to tell which flow's router a screen depends on. Each interface should have a name that says which flow it serves.

Today the saved-comments view model imports app.router.main.MainFlowNavigator under the alias ViewModelEvent and passes it as the router type argument of ReduxViewModel. That name is misleading. The interface is the saved flow's router, the one implemented by MainFlowRouter with showPageWithArgs. A second interface in app.mainflow has the same simple name and serves onboarding. Aliases only hide the clash locally, and the files pick different ones. I'm renaming the saved-flow interface to SavedFlowRouter and the onboarding one to OnboardingFlowRouter, with OnboardingFlowRouterImpl as its implementation. Renaming the types is better than settling on one alias everywhere, because an alias can drift again.

Here I import SavedFlowRouter directly and use it as the ReduxViewModel type parameter; behaviour is unchanged. Every importer has to follow: the saved flow view model, the fragments, and the Java injectors whose injectRouter signatures name the type. The DI bindings should probably be checked too. The compiler is the real check here, plus existing navigation tests still passing.